The lifecycle adapter for AppOpenManager keeps a one-off boolean just to remember whether a logger was passed, and then checks it far from where it is set. This makes a small method harder to read. The null check should sit directly in the ON_START condition, with behaviour unchanged.

Right now callMethods computes hasLogger from logger != null at the top. It first returns early when onAny is set. Then it uses the flag only once, in the ON_START condition, where it either skips the logger or asks logger.approveCall("onStart", 1) before calling mReceiver.onStart(). The local is declared before the onAny early return, so it is computed even when it is never used. It also splits a short condition across two places. I want to check logger == null inline instead. The short-circuit in the || keeps the dereference guarded exactly as before. I am not adding a separate null branch, because that would duplicate the onStart call.

Behaviour should stay the same in every case. With onAny true, nothing is called. With ON_START and a null logger, onStart runs. With a logger present, onStart runs only if approveCall returns true. Other events do nothing. A test should cover these four paths, using a mock logger that returns true and one that returns false, to confirm approveCall gets "onStart" and 1. Nothing else needs to change.